In the load-configuration-file dialog, two local variable names do not match what they hold. The reply to each parameter set is called `result`. The helper that collects the selected rows' names from table column 2 builds an array called `values`. A reader can easily take those for parameter values rather than names. I want the names to say what the variables carry, with no change in behaviour, so the set loop and the helper are easier to follow.

In the set loop, `device.setConfiglayer(XtNet.cfgPassword, paramNames[i], paramValues[i])` returns a `DekParameter`. The code stores it in `result` and then checks it two ways: null means no response, and a `value` other than "OK" means an error reported under its `name`. The comment above already calls it a reply, so I'm renaming the local to `reply` to match. That covers its three uses: the null check, `reply.value.contentEquals("OK")`, and `reply.name` in the error message. The confirm-dialog logic, where `option` 0 continues and only No stops, stays exactly as it is.

The helper lower down counts checked rows, returns null if none are checked, and then fills an array from `getValueAt(i, 2)` for each checked row. Column 2 probably holds the parameter name. I infer that from how the loop uses `paramNames` alongside `paramValues`, but it's worth confirming where the caller assigns the result. Calling that array `values` next to a real `paramValues` is misleading, so it becomes `names`. I considered also renaming the method or adding comments, but that would touch callers. Renaming only the locals keeps the change confined to this file. Both variables are method-local, so nothing outside needs updating. Behaviour is identical, and a test only needs to confirm that selected rows still come back in order, that null is still returned when nothing is checked, and that the dialog messages are unchanged.